The meteor renderer calls the render-type factory, the pose-stack scale and the name-tag check through unclear numeric-style names such as m_110458_, m_85841_ and m_6512_. These do not match the readable API that the rest of the class already uses (getRenderType, applyRotations, getTextureLocation). It also carries a loose texture bridge that takes any Entity and casts it to MeteorEntity. I want the meteor drawn with the same behaviour, written against the readable API, so the renderer is clear to maintain.

Right now MeteorRenderer returns RenderType.m_110458_(texture) from getRenderType, and calls poseStack.m_85841_ with meteorScale() after super.applyRotations. It overrides m_6512_ to return false. It also adds m_5478_(Entity), which casts its argument to MeteorEntity and hands it to getTextureLocation. I am switching these to entityCutoutNoCull, scale and shouldShowName. The meteor keeps its own cutout, no-cull render type, which is not the eyes type the beam and slash renderers use. The scale stays uniform, so a scale of 0 still collapses the model and a negative scale still mirrors it. The name tag stays suppressed.

I am dropping the bridge instead of renaming it to getTextureLocation(Entity). GeoEntityRenderer already supplies the typed lookup, and an untyped overload with the same name would probably clash with it. The unchecked cast would also fail if the renderer were ever handed a different entity. Once the bridge is gone, the Entity import is unused. SlashWaveRenderer, BeamCannonRenderer, NoopFxRenderer and RisenHostZombieRenderer need the same renaming. A test should check that the meteor's render type is entityCutoutNoCull, that the pose is scaled equally on every axis by meteorScale(), and that shouldShowName returns false.